The voice studio test stops once the recording is saved and its timings are checked. It never checks that the user's own voiceover can actually be played. We want the test to continue from the saved recording back to the film's card. From there it should open «Смотреть», pick «Со своей озвучкой», and confirm that the shown frame follows the recorded timings: frame 1 at the start, then frame 2. Without this, playback could break while the studio test still passes.

The studio test records a voiceover and asserts that the stored timings are exactly (1, 0.0, 1.5) and (2, 1.5, 3.5). It also checks that the film's id lands in the user's voiced set. Then it closes. Nothing checks the consumer of those timings, the playback path that switches frames while the audio plays. I want the same test to carry on, because it already has a real recorded voiceover in state. A separate test would need to fake one.

To get back to the card, I clear the activity's voiceScreen on the UI thread. I wait until a «Смотреть» node exists, click it, wait for «Со своей озвучкой», and click that. Frames are identified by content description "Кадр n", so I need the onAllNodesWithContentDescription import. Under Robolectric, MediaPlayer has no real media, so I register a ShadowMediaPlayer media info provider that gives a 3500 ms duration and no preparation delay. The 3500 matches the last timing's end, which lets the player run past 1.5 s.

Playback time only moves if I drive it. The shadow player advances with the main looper, and the Compose clock is separate. So the wait for frame 2 idles the main looper by 100 ms and advances mainClock by 100 in each step, until "Кадр 2" appears. Frame 1 should appear first without any advancing. This pins down that frame switching is keyed to the timings rather than being static. I keep the T timeout so slow machines don't flake, and I leave close() at the end as before.